The video category screen and its sibling fragments and activities depend on helpers with unclear names. One builds the progress dialog, one builds the request parameter map, and both sit in odd packages. The screen also uses its own video-specific category model and adapter, even though other screens already share a common category model. The result is hard to read and hard to change. I want this screen to use the shared, clearly named progress and request helpers, the consolidated category model and adapter, and the renamed failure callback, with no change in what the user sees.

Today VideoCategoryFragment builds its progress dialog with d0.a(context) and its request parameters with a_2.a(progressDialog). It holds its list as ArrayList<VideoCategory> and displays it through VideoCategoryAdapter. In loadVideoCategories it creates a VideoCategory for each JSON item from c_id, category, image and the optional childs array. Its ResponseCallback overrides onError, which dismisses the dialog and stops the refresh. The names d0 and a_2 say nothing about what they do. The model lives under app.model, while the rest of the code is moving to app.models and app.utils.

Sibling screens are moving to the same vocabulary: HomeFragment, MockCategoryFragment, DiscussFragment, VideoListActivity and SocialLoginActivity. Each one switches to ProgressHelper.create, RequestUtils.createParams and onFailure. MockCategoryFragment already uses a Category model and now gets CategoryAdapter2, so the natural fit here is the shared app.models.Category with a matching CategoryAdapter3. I considered keeping a video-specific model under the new package, but that would keep two near-identical classes. I still need to check that Category has a constructor taking the same arguments VideoCategory took, in the same order, including the childs array. I also need to check that CategoryAdapter3 accepts a context, as the old adapter did, and consumes a list of Category.

The callback rename is the risky part. If ResponseCallback now declares onFailure and this fragment still overrides onError, the code fails to compile, because that method is marked @Override. Every ResponseCallback implementation across the project has to move together, so I should search for any remaining onError overrides. The same goes for lingering imports of d0, a_2 or the old app.spoken.english packages. SocialLoginActivity, for one, probably still has a stale d0 import that needs a look. Nothing else about the request should change: the URL, the parsing of c_id, category, image and childs, and the refresh behaviour.

A test should check three things. First, a successful response fills the list with Category items carrying the parsed fields, including when childs is absent. Second, a failure dismisses the progress dialog, stops refreshing and shows the error text. Third, createParams returns a mutable map that callers such as VideoListActivity can still add keys to.